The repositories no longer compile against the current network API declarations. The endpoints are now declared as Kotlin functions with Kotlin types, but several repository methods still reach them as properties, for example `api?.gradeSubjectTree` and `api?.memberInfo`. Their parameter types also still use nullable or mutable forms that no longer match what the endpoints return.

Repository code needs to line up with the API surface again. Every method should keep making the same request and posting the result into the LiveData it receives. Callers should only need to adjust their declared LiveData types.

Today most loaders in TrainingRepository reach the endpoints through property-style accessors: gradeSubjectTree, memberInfo, userVipInfo, listVipCommodities and overallStatistic. Each then wraps the result in a LiveDataCallback. That works only if the api type exposes these endpoints as properties or Java-style getters. The api now probably declares these endpoints as plain Kotlin functions, so the accessors are unresolved. Some of the names also differ from the old property names: memberInfo becomes getUserMemberInfo, and listVipCommodities is now invoked as a function.

The fix is to call the declared functions directly and keep the safe-call chain on the injected, nullable api. I'm deliberately not adding wrappers or extension properties to preserve the old spelling. That would just hide the real API shape. The same function-call treatment likely applies across CourseRepository.

loadLearnStatus needs care. It currently accepts a LiveData of TrainingBaseBean<Int?>, with a comment warning that a successful response may carry no status. If getLearnProgress now declares a non-null Int, the LiveData has to be TrainingBaseBean<Int> to type-check, and that comment no longer describes the declared type. Whatever observes this LiveData must change its declaration. I also want to check how those observers handle a response where the status is missing, since the declared type no longer signals that case.

In sibling repositories the same alignment probably means read-only List and Map in place of MutableList and MutableMap. ResourceRepository.getDownloadAddressByParams would call submitTrainingV4. ViewModels that create these LiveData instances need their generic types updated.

The main check is that the module builds. Beyond that, a test with a stubbed api should confirm that each loader invokes the expected endpoint once. It should also confirm that loadLearnStatus passes spkClassId through unchanged and that the response lands in the supplied LiveData. When api is null, nothing should be enqueued.